The student-editing screen, like the other activities in the app, casts every view it looks up with findViewById, e.g. (Spinner) for the parentesco and sexo spinners and (EditText) for the name, age and phone fields. The IDE flags each of these as a redundant cast, which clutters the code and the warning list. The lookups should read cleanly without the casts, behave exactly as they do now, and look the same across the activities.

In onCreate of modificarestu, spinner2 and spinner_sex are assigned from findViewById with an explicit (Spinner) cast. Right after the helper is created, the seven EditText fields campo_nombre through campo_celututo are assigned the same way with (EditText). Since findViewById became generic in the AppCompat/SDK versions this project probably targets, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and lint reports them. I plan to drop the casts and keep the ids and the target fields the same. Because the fields are already declared with the right types, inference gives the same runtime checks: a mismatched view type still fails with ClassCastException at the assignment. Behaviour does not change.

I could annotate the call with a type witness, or change the field types to View, but neither makes sense. Plain inference is the idiomatic form, and calificacion already uses it for tableLayout2. The same cleanup goes into detalleestudiante, asistencia (including the local EditText/TextView lookups by computed id), olvido, MainActivity, crearCuentatwo, addestudiante and calificacion, so the style stays consistent. A test would only need to confirm that the screen still inflates and that consultarSql fills the fields. The main check is that the project still compiles.